In the weather fragment, the field that drives the one-at-a-time weather loading is called `pendingRequests`. In fact it holds the index of the next city to request, and the Javadoc already says so. The name suggests a count of requests still in flight, which misleads anyone reading the success and error callbacks or the chain's stop condition. The locals in the page indicator loop also have vague names, `inflate` and `viewById`. I'd like these renamed so they say what they hold, with the loading behaviour unchanged and readers no longer misled.

Today `requestNextWeather` compares `pendingRequests` with `cityAdapter.getItemCount()`. If it is smaller, it fetches the city at that position and calls `WeatherLoader.loadWeather`. Both `onWeatherLoaded` and `onWeatherError` increment it and then move the chain forward, and the list setup calls `requestNextWeather` right after `setList`. So the value only ever rises and is used as a position in the adapter. It is not a count of outstanding calls. The Javadoc above the field already calls it the index of the next city whose weather is requested. The name is the only thing that disagrees, and `nextCityIndex` matches the comment and how the field is used.

I considered other fixes and prefer a plain rename. I could have reshaped the field into a real pending-count, for example by decrementing it, but that changes how the chain knows where to resume when a city is appended, and the comments rely on that (a 4th city loads index 3). I could also pass the index as a parameter to `requestNextWeather`, but the callbacks don't receive one, so the state would still need to live in a field. Renaming keeps the behaviour exactly as it is, including the start value of 0, errors advancing the index, and the stop condition. The comment in the init block that names the field needs updating too, or it will point at a field that no longer exists.

In the indicator loop I'm renaming the locals to `indicator` and `dot`. These are the inflated `view_indicate` layout and its `QMUIRadiusImageView2`. The selected and unselected mipmaps and the `i == position` check stay the same. Neither name leaves this method, and the field is private, so no other file depends on either. I'd still search the project for stray references, in case something like reflection or test code reaches the field.

For tests, nothing new needs pinning, since behaviour doesn't change. An existing or new test could still check that with three cities the loader is called for indices 0, 1 and 2 and then stops. It could also check that a failing city doesn't stall the rest. The same tidy-up pass renames `getJiStatusImageRes` to `getJiStatusText`, because it returns a character and not a resource id. That rename has already been carried through the time adapter and `EntityTest`, so this fragment is the remaining spot where a name contradicts what the code does.